BaseActivity carries many duplicate names for the same behaviour: three init hooks, a second presenter field, and several aliases for the toast, loading and offline dialogs. Subclasses use them inconsistently, which makes the base class hard to follow. Trim it to one name per behaviour, with one required init hook that every activity implements.

Right now BaseActivity.initData does nothing but call initView and then initViews, and both of those are empty defaults. Subclasses override one or the other at random. RecordViewActivity, for instance, overrides initViews. For expired tokens, handleTokenExpired, reLogin, onLoginExpired and handleTokenInvalid all just forward to showOfflineDialog. showTip, showMessage, openActivity and showLargeImage are the same kind of thin alias. mPresenter holds the same object as presenter. All of this is legacy naming with no difference in behaviour.

I'm making initData abstract and dropping the aliases rather than keeping them as deprecated wrappers. An abstract hook forces every subclass to say clearly where its setup runs. So each activity renames its init override to initData, and each code-6 branch calls showOfflineDialog directly. In RecordViewActivity that means two result handlers change. Some subclasses, StoreRecordActivity for one, implement a view interface that has its own showMessage, so those overrides must stay while their bodies call the canonical methods. The compiler will catch any remaining callers of the removed names, including any use of mPresenter, which probably needs a look. One behaviour to check is that initData still runs once, before bind.